The deposit amount picker logs through `LogTag.Payments.DEPOSIT`, a nested tag path that no longer matches how log tags are organised. Call sites across the app reference tags in inconsistent shapes. The deposit logs need to go through the same flat set of fixed tags as everything else, so output stays uniformly prefixed and the code compiles against one tag model.

Right now `LoadAmountPickerAction` logs three debug messages with `LogTag.Payments.DEPOSIT`. The first is when the country is unavailable, the second when loading starts, and the third when deposit data loads successfully. The app's tags are being consolidated into one `LogTag` class in `app.logging2`. In that class every tag is a nested object holding a bracketed string, and `LogFormatter.format` writes that string, one space, then the message. The deposit tag there is `DepositTag`, carrying "[Deposit]". The old `Payments.DEPOSIT` shape has no place in that model, so I am switching the three call sites to `LogTag.DepositTag`. I am not adding an alias for the old path, because a second way to name the same tag would reintroduce the inconsistency.

The message texts and the control flow stay exactly as they are. Only the tag argument changes. `LoadProcessorAction` also uses the deposit tag and has to move the same way. So does every other caller of the old shapes, such as `.instance`, `Category.`, and bare names like `BuySell`. Any test should check that each message comes out as "[Deposit] " followed by the unchanged text.